The sign-up screen's view model carries a generic name, SharedStateViewModel, that says nothing about what it does. Other screens have the same problem. Each should have a name matching its screen, so the code is easier to follow and so the sign-up test resolves the right class after the rename.

Today SignUpActivity, EmailVerificationActivity, SuccessFlagAction and the country-loading branch in MultiCallback all use SharedStateViewModel. That class holds sign-up state such as loadingLive, otpSentLive and countriesLive. The sign-up test asks ViewModelProvider for that class and waits until countriesLive is non-null. The name hides the purpose, and the same vague naming shows up elsewhere: ListViewModel for login, SingleStateViewModel for refer, HomeViewModel for offline add funds, GroupViewModel for reset password, and SettingsViewModel for web content. I am renaming rather than splitting because the class already serves only the sign-up flow. Email verification also uses it, so it keeps the one shared type.

Every reference has to move together: imports, lateinit fields, ViewModelProvider lookups, the casts in MultiCallback, and the tests. Any stale reference left behind will fail to compile. The test change is just the type swap. It should still check that the countries list arrives before the form fields are filled.